In the settings screen, the method that releases the map and location and relaunches the app is named applyDefaultStatusBar. It has nothing to do with the status bar, so callers and tests read wrongly. The name should say that it restarts the app.

In SettingsActivity, applyDefaultStatusBar calls INavi.UnInitMap(RouteState.planIndex) and AppApplication.stopLocation(), then relaunches the app from its launcher activity. The remote-IP click case calls it right after storing the fixed user_host, and the settings dialog listener calls it after saving or resetting the host. The name describes none of that. The same misleading name, along with setTranslucentStatus, is also used for unrelated methods elsewhere: QQ sharing, nearby-coupon paging, clearing the shop-class selection, the shop-search popup callback, the avatar URI builder, and leaving edit mode. Reading one call site tells you nothing about what it does.

I am renaming this one to restartApp and leaving its body untouched, so behaviour stays the same. Keeping the old name with only a comment would leave every caller misleading. The comment in the remote-IP case names the method, so it has to change too. So do SettingsDialogClickListener and the settings test. That test stores a host, calls the method, waits for SplashActivity and then FragmentMain, and checks that AppConfig.apiUrl equals the stored host. After the rename it should still show that the restart picks up the new host.